Custom views currently read their XML attributes through hand-maintained attribute arrays in separate helper holders, such as InterestViewStyleable for InterestView. These arrays can drift from the attributes actually declared in resources. Each view should read the attributes its own resource declaration generates, so the positions it reads stay tied to that declaration.

InterestView's init passes InterestViewStyleable.InterestView to obtainStyledAttributes. It then reads by position: 0 is the color, 1 the shape, and 2 is selectable, which is applied only when hasValue(2) is true. That array lives outside the resource system, so nothing guarantees its order matches the declared styleable. If the two diverge, the view quietly reads the wrong attribute. I'll pass R.styleable.InterestView directly and drop the helper import. I'm choosing this over keeping the helper and re-syncing it by hand, because the generated array is the one the attribute declaration actually defines.

The same swap applies across the other custom views, including EqualizerView, TagListView, MenuEntryView, ThumbView and others. Each one must have a matching declare-styleable with the right name. I still need to check that every declaration lists its attributes so the generated order matches the hard-coded indices in the comments, for example color, shape, selectable here. Once nothing references the old helper holders, they can go. A test should inflate InterestView from XML with each attribute set and confirm color, shape and selectable come through, and that selectable keeps its default when the attribute is absent.